In the topic detail screen, the code that syncs a returned "comment_like" result into the first comment of a post uses a local variable named `comment0`. That name says little. The variable should have a clearer, descriptive name so the like-sync logic is easier to read and maintain. Behaviour stays the same.

When a result comes back, this block reads `item.postCommentInfo`. If the list is non-null and non-empty, it takes element 0 into a local called `comment0` and reads `comment_like` from the intent, defaulting to -1. If that value differs from the comment's `isLike`, a value of 0 clears the like and decrements `totalLike`, and 1 sets it and increments. The only problem is readability, since `comment0` looks like an index artifact rather than a meaningful name. I'll rename it to `firstComment` everywhere in that block.

I'm not extracting a helper or restructuring the `when`. The default -1, the mismatch check and the increment/decrement arithmetic all stay exactly as they are, so there are no new edge cases. The variable is local, so nothing else needs to change. Any existing behaviour test for like toggling on the first comment should still pass unchanged.